The STATPLOT key (2nd + Y=) is routed through callbacks with generic names, moveItemAt and moveView. Those names say nothing about opening the stat plot screen, so the key path is hard to follow. The callback for this key should be named for what it does.

Right now KeyBinder.onYEqualsShift calls moveItemAt on the resolved model. In SecondaryViewCallbacks, moveItemAt is a default method whose doc comment already says it is the stat plot screen. All it does is forward to the abstract moveView. HomeKeyListener implements moveView by disabling the view for a moment with UiUtils.disableTemporarily and then showing Screen.STAT_PLOT_EDITOR. So two names that have nothing to do with stat plots stand between the key and its effect. I could just rename both, but the default-method layer adds nothing. I'll replace the pair with one abstract method, openStatPlotEditor(View), and move the STATPLOT doc comment onto it.

HomeKeyListener's override and the call in onYEqualsShift need the new name. Any other implementers of SecondaryViewCallbacks, or any other callers of moveView or moveItemAt, probably exist and still need a search, since the compiler will flag them once the method becomes abstract. Behaviour should stay the same. A test should press 2nd + Y= and check that STAT_PLOT_EDITOR is shown and that the view was temporarily disabled.